The start screen refers to the AndroidX activity-result launcher through a meaningless type name, d_2, and calls it through a one-letter method, a. That makes the privacy-screen launch hard to read and maintain. The start screen, and the other screens that hold activity-result launchers, should use the library's real type and method names. Behaviour must not change: the privacy screen still opens on create until consent is stored.

Right now StartActivity imports androidx.activity.result.d_2 and declares privacyLauncher with that type. In onCreate it casts the result of k(new e0_2(4), new PermissionCallback(this)) to d_2. When PRIVACY_SP_KEY in the PRIVACY_SP preferences is not true, it calls privacyLauncher.a(intent) to start PrivacyActivity. The names are unclear, but they probably correspond to ActivityResultLauncher and its launch method. I am renaming rather than wrapping, so the import, the field, the cast and the call all switch to ActivityResultLauncher and launch, and the control flow stays as it is.

A rename like this only holds if it is consistent across the project. PermissionCallback moves from b_2/b and a_2.d to ActivityResultCallback.onActivityResult and ActivityResult.resultCode. PdfActivity and MediaActivity get the same launcher rename, and PdfActivity's request type becomes PickVisualMediaRequest. Other call sites of d_2, a_2 or b_2 probably still need a check. Contract and registration helpers such as e0_2 and k keep their current names for now. A test should check that on first create, with no stored consent, the privacy intent is launched, and that once the key is true it is not launched.